StateView's empty state can only be a plain text message. Screens that want a richer empty state, such as an illustration, a button or a custom layout, have no way to swap it in, and callers cannot get hold of the empty view to wire it up after showing it. I want a screen to be able to supply its own layout for the empty state. Showing the empty state should give back the view that is on screen, so callers can configure it. Existing text-only uses must keep working unchanged.

Right now emptyView is a final TextView. showEmpty() forwards to showEmpty("暂无数据"), which sets the text and calls the private show, and show flips loading, empty and retry visibility and then makes the StateView itself visible. Nothing returns a view. To allow a custom layout I make emptyView a plain mutable View and add setEmptyResource(layoutId). It removes the current empty view, inflates the layout against this with attachToRoot false so the root keeps its layout params, sets it GONE and adds it. The show calls keep comparing against the current emptyView, so the swap needs nothing else. show now returns the state it displayed, and both showEmpty overloads return that, so a caller can look up a button inside its layout.

The edge case is text on a non-TextView. showEmpty(String) sets the text only when emptyView is a TextView and otherwise just shows the layout. The no-arg showEmpty applies the default message only to the TextView case, so a custom layout keeps its own content. Changing void to View stays source-compatible for callers that ignore the result, but compiled callers probably need a rebuild. Tests should check that the default still shows "暂无数据", that after setEmptyResource the returned view is the inflated root and is VISIBLE while loading and retry are GONE, and that calling setEmptyResource twice leaves only one empty child.